The JCE message classes use meaningless parameter names such as `i` and `paramInt` in `newArray`, `display` and `writeToParcel`. That makes it hard to tell what each integer means. The parameters should be renamed to `size`, `level` and `flags` in every struct, OneDiamondActivityRsp included, so readers can follow them.

Today `OneDiamondActivityRsp` takes a bare `int i` in three places. In the CREATOR's `newArray` it is the array length. In `display` it is passed to `JceDisplayer` with the StringBuilder. In `writeToParcel` it is the Parcelable flags, which the body never reads because it only serializes through `JceOutputStream`. A reader has to work out each meaning from context. The same pattern runs through the sibling structs, such as PKPush, LikeTopicRsp, OnlinePushReq and GetRedDotConfigReq, so I am renaming across all of them to `size`, `level` and `flags`. Those match the Parcelable contract, and `level` names what `JceDisplayer` receives.

This is a rename of parameters only. Signatures, overrides and behavior stay the same, and since Java parameter names are not part of the binary interface, no callers change. Inside each method I only need to update the uses that already exist: the array allocation and the `JceDisplayer` constructor. The unused `flags` needs no further edits. There is no new behavior to test. Recompiling, plus a round trip through `writeToParcel` and `createFromParcel`, should confirm nothing shifted.